In the class that maps a code fence language name to a Prism4j highlighting grammar, the `Prism4j` parameter of `grammar` is named `compositeRule`. The class Javadoc also calls it "the shared compositeRule". That name does not describe what the object is. It is the Prism4j instance that every grammar is built on, not a rule, so readers may think it is some kind of grammar fragment. Rename the parameter to a name that says plainly it is the shared Prism4j instance, and correct the doc comment to match. Behaviour must stay exactly the same.

`LanguageHighlighterFactory` implements `GrammarLocator`. Its `grammar` method takes a `Prism4j` and a language string. It switches on the string and calls the matching `Prism_*.create` factory, such as `Prism_python.create` or `Prism_markup.create`, passing the `Prism4j` straight through. Unknown names fall to `default` and return null. The inline comment explains that matching is exact and case-sensitive, that some names share a grammar, and that a null lang throws. None of that is in question. The problem is only the name `compositeRule` for the `Prism4j` argument, and the doc sentence that repeats it.

The name probably misleads because Prism4j has its own idea of rules and patterns. A reader who sees "compositeRule" being handed to `create` could easily think each grammar is built from some rule object, or that the argument is part of another grammar. In fact it is the engine instance that each grammar factory uses, probably so it can look up or extend other grammars. Naming it after its type, `prism4j`, matches what the `Prism_*.create` factories take and what the `GrammarLocator` contract provides. A more clever name would just add a new idea for readers to decode.

I could leave the parameter alone and only fix the Javadoc, but then the signature would still disagree with the doc. I could also rename only the signature and leave the many call sites, but that does not compile. Every case arm refers to the parameter, so the rename has to cover the method signature, every `create` call in the switch, and the class comment together. The switch arms, their order, the aliases ("dotnet", "lisp", "jsonp", "sh"/"bash", "objc", "rust", "js", and the markup group) and the `default -> null` all stay as they are.

There are no edge cases in behaviour, because Java parameter names do not change the call signature or its semantics. The `@Override` of `GrammarLocator.grammar` still matches, since only the name changes. The `@PrismBundle` annotation with its include list and `grammarLocatorClassName = ".BundledGrammarLocator"` stays as it is. A mismatch between that include list and the switch is a separate matter and I leave it alone here.

Nothing else in the file should need to change. Callers pass arguments by position, so they are unaffected. I still need to check whether any other comment or doc in the project uses the "compositeRule" wording for this object, and fix it if so, so the terms stay consistent.

For tests, a rename needs no new behaviour checks. Existing tests, if there are any, should pass unchanged. The worthwhile checks are the ones any test of this locator should hold anyway. A known name such as "java" returns a non-null grammar. An alias like "rust" gives the same grammar as "go". A miss such as "Python" or "py" returns null. A null lang throws NullPointerException. Running those after the rename confirms the arms they reach still pass the right `Prism4j` instance and nothing was left pointing at the old name.